When a user starts a new e-book from the personal bookshelf, the book screen can open with no cover, because the catalogue covers are never loaded before it opens. A new book begun from the shelf should always open with one of the catalogue's covers, shown together with its content.

PersonalBookshelfActivity sets the title bar's title and then goes straight to building its menu and click listeners. Nothing on this screen asks for the catalogue of book covers. BookActivity, when opened with the FLAG_SOURCE_GEN_eBOOK type, probably takes its starting cover from BookCoverProvider. If nothing has loaded that provider yet, BookActivity has no cover to start from. I plan to call BookCoverProvider.init() in onCreate, right after the title is set, so the covers load while the user is still on the shelf. I'll add a short comment saying why the call is there. Waiting until BookActivity opens to load the covers would leave its first frame without one. Still to check: that init() can be called again without harm when the shelf is reopened, and that it does not block the main thread.

The test should open BookActivity with FLAG_SOURCE_GEN_eBOOK from the shelf, then wait until the pager's TYPE_COVER pages hold the catalogue cover's text, "My diary". A second test should build a two-diary book, open it in FLAG_SOURCE_PREVIEW_BOOK mode, and check both diary pages, the cover page, and the start of the guide.